The class that holds a block queued for a chunk that hasn't been generated yet is named `NativeEpicChunkProvider2$1`. That name looks like a compiler-generated inner class and says nothing about what the object is. The map that stores these blocks in the chunk provider is named `cacheByName`, which is just as unclear. Anyone reading the deferred region writing code has to go digging to learn what these things are. Please give the type and the map names that describe their role, with no change in behaviour.

Today a block set outside the current region's generated chunks is queued. The writer wraps it in a `NativeEpicChunkProvider2$1`, which carries x, y, z, flags and a material. It goes into a `HashMap<String, ArrayList<...>>` keyed by chunk coordinates as "cx:cz". When a `DeferredRegionWriter` is built for a region, it removes the list for each proto chunk's position and replays every entry through `setBlockWithFlags`. The provider keeps the long-lived map as `cacheByName` and passes it in when it calls `generateStructures`. The decorate pass gets a fresh empty map instead. The class name's `$1` suffix reads like an anonymous inner class, and "cacheByName" suggests a lookup by name rather than a queue of pending blocks per chunk. The comment on the class already describes it as a block queued for a chunk that isn't generated yet.

I'm renaming the class to `PendingBlock` and the map field to `pendingBlocks`. I'm not restructuring anything. The fields, the constructor signature, the "cx:cz" key format and the replay logic all stay exactly as they are. Changing the key type or folding the queue into the writer would be a separate change with real behavioural risk.

Several places have to change together. The class declaration and its constructor are one. In this writer, that means the field type, the constructor parameter, the replay loop variable and element type, and the `new` call in the queueing branch. In the provider, the field declaration and its use in the `generateStructures` call both change. Other code that references the old class or field name probably exists and still needs a search. Since nothing changes at runtime, a test only needs to confirm the same thing as before. A block queued for a chunk that isn't generated yet should still be applied when a region containing that chunk is written, with its material and flags intact.